The Realm proxy classes each call their list-row and string helpers through different classes: OsListSetUtil here, OsListSetRowUtil, ListRowSetter, TextAppender and others elsewhere. The helpers should be consolidated into one set of shared model utilities used consistently by every proxy, so the generated proxies are easier to maintain.

In this proxy, the loop that relinks list elements calls com.brisavik.knsdk.model.OsListSetUtil.setRow with the linked object, osList, i, i and 1. The returned value becomes the next index, and the loop only advances through it. Other proxies do the same job through differently named helpers, such as OsListSetRowUtil.setRow and ListRowSetter.setRowAndAdvance. I want them all on ListRowSetUtil.setRowAndSum, imported at the top, with the same arguments, instead of adding yet another fully qualified call.

The existing comment is the key constraint. The replacement has to return a value strictly greater than i, or the loop never ends. Passing i and 1 suggests it returns their sum, but I still need to check the helper to confirm this. The matching row-add, string-join and object-key helpers in the other proxies move over at the same time. The ProxyStateUtil import is probably used by code further down in this file, and that still needs a look. A test should relink a non-empty managed list and check that it finishes with every element in the same order.